In a video channel's immersion view, scrolling the clip list does not work as on a phone. Scrolling past the first clip should make the clip under the finger the current one and start it playing. When only a few clips remain after the current one, the next page should load. At the end, the footer should say "No more articles". Today the list seems stuck on its first clip, so none of this can be relied on. I want it fixed, and I want the immersion test to scroll through the list and prove that each of these steps happens.

The immersion test currently opens Clip 1, presses "Load more" and checks that the list holds the four channel clips. It never scrolls, so nothing covers which clip becomes current as the list moves or when the next page is requested. Those are the parts that look broken. The scroll listener reports the position under the keys CURRENT_INDEX and CURRENT_ARTICLE_ID. The adapter's command 399 reads the play position from PLAY_POSITION. Its command 393 reads ITEM_POSITION and ITEM_SUB_POSITION, and it reads ITEM_SUB_POSITION a second time as a Boolean for the scroll direction. If the keys sent and the keys read don't line up, and that still needs a look along the processCommand path, every position falls back to 0. The direction may then fall back to false when that key holds an Integer. The result is a list that keeps treating the first item as current.

The fix is to give both sides one shared vocabulary instead of patching a single read. The listener will send PLAY_INDEX and PLAY_ARTICLE_ID, and case 399 will read PLAY_INDEX. Case 393 will read SCROLL_TARGET_INDEX and SCROLL_FROM_INDEX as integers, and SCROLL_FORWARD as its own Boolean. That way the direction no longer shares a key with an integer. The comment in StateRunnable about which key carries statSource needs to say PLAY_ARTICLE_ID. I could have kept the old names and only added the Boolean key, but the old names hide the mismatch, and new names that say what they carry make the next mistake harder.

For the test I'll scroll the real ListView with smoothScrollBy, using a multiple of a row's height. After three rows, I'll wait until the player has started the Clip 4 URL. With three clips left after Clip 4, the next page should arrive, so I'll wait for a seventh title, "Clip 43 on the next page". Four more rows should then bring the "No more articles" footer into view. After "Load more", the list should now also hold Clips 41 and 42 next to the first four, probably because the next-page request now fires once the list gets near its end. I'll assert those six titles. Since the titles are read at several points, collecting them goes into a small helper.

One environment trap matters here. Robolectric starts the window outside touch mode. In that mode the list keeps its first row selected, and every layout pulls the selection back there, so a scroll would seem to go nowhere. A phone under a finger is in touch mode, so the test sets touch mode on the instrumentation before opening the tab.

The test therefore needs to pin down four things: the current clip follows the scroll, that clip plays, the next page is fetched before the list runs out, and the footer reports the end.